Across the CDI document classes, many small getters store their result in a local variable only to return it on the next line. Examples are CdiDocument's property getters, getNumberOfPages and getDocumentId, and the matching wrappers in DesDocumentWrapper and a few utility classes. Static analysis flags each of these as an "immediately returned local variable", and the extra lines add noise when reading simple accessors. These methods should return their computed value directly. Every method's behaviour, signature and Javadoc stays exactly as it is today, so callers see no difference.

In CdiDocument most accessors have the same two-line shape. One line computes a value, either by calling getDocumentProperty with a fixed key such as "subject", "from", "deviceIpAddress", "deviceHostName", "originator", "audit_userid" or "queueSetName", or by calling CdiDocumentUtil.getPageCount or Long.parseLong. That value goes into a final local, and the next line returns it. getDocumentProperty has the same shape itself around CdiDocumentUtil.getDocumentProperty. The local adds nothing. It is never checked, logged or reused, and its name adds nothing the method's name does not already say. That is why analysers report it, and why readers have to look twice to confirm nothing happens in between.

The fix is to return the expression directly in each method. I am not going further than that. Some of these getters are pure forwarders to getDocumentProperty, and I could merge them or replace them with a key-based lookup, but that would change the public API that DesDocumentWrapper and probably other callers rely on. In getDocumentId I keep the intermediate documentIdValue from getDocumentIdValue. It is a real step with a meaningful name, and only the second local, the one returned straight away, goes. getCustomFieldValue currently spreads its assignment over two lines and becomes a single return.

I need to confirm that the meaning stays identical, and it does. Each local is final and assigned exactly once. The expression is evaluated at the same point, in the same order and with the same exceptions. A null from getDocumentProperty is returned as before. NumberFormatException from Long.parseLong still propagates as before. The int from getPageCount is not boxed or widened. No Javadoc changes. The same cleanup belongs in the sibling code: DesDocumentWrapper's delegating getters, getCanonicalCdiPath and the image-folder File construction, CdiHrefUtil.fileAsHref, the UTC date formatting in DocumentTrackingData, and the two delete paths in CdiDocumentDeletor, which return the boolean expression directly. In those places the existing explanatory comments stay above the return.

Since behaviour does not change, no new logic needs a test. What matters is that the existing CdiDocument tests still pass unchanged. If coverage is thin, a small test could build a document with known properties and check a few things. The getters should return the expected values, an absent property should behave exactly as it does today, and getDocumentId should still throw NumberFormatException for a non-numeric id.